DeferredCall's deferred style-providing branches call inconsistent helpers. Kind 0 goes through Log2.provideContentStyle and kind 1 through GaugeScale.provideContentStyle, though both branches do the same job. Both kinds should reach one shared style-providing entry point, so that their behaviour matches and the content-style helpers can be consolidated.

Right now, in DeferredCall, case 0 computes `changed` from `c1.v_2.G(this.flags | 1)` and hands size, style, block, composer and changed to `Log2.provideContentStyle`. Case 1 builds exactly the same arguments but sends them to `GaugeScale.provideContentStyle`. A style helper living on a class named Log2 looks misplaced. Having two parallel entry points for one operation is probably why the kinds can drift apart. I'm pointing both branches at a single `GaugeScale.provideStyle` with the same argument order. I'm not redirecting case 0 to the existing `GaugeScale.provideContentStyle`, because the consolidated helper is meant to replace both old ones.

The flag handling stays the same, since both kinds still OR in bit 0 before G, as the comment says. The default branch is untouched. I still need to check that `provideStyle` exists on GaugeScale with a signature matching (size, style, block, composer, int), and find any other callers of the old helpers. A test should confirm that kinds 0 and 1 produce identical output for the same inputs and still pass `flags | 1` through G.